The article detail screen has no test for what sits below the article body. The screen is supposed to show the article's tag chips and a "Mehr zum Thema" recommendations block. Once the server answers the recommendation request, that block should list the other articles of the same department, newest first, in place of a placeholder. Tapping a tag chip should open that topic's page. Without a test, a regression in the request, the ordering or the chip navigation would go unnoticed. A Robolectric UI test should cover this whole flow against the fake content server.

The test class extends ContentServerTest and already has a waitFor helper that idles the main looper. It also has a test that starts MainActivity, taps the "Sturm legt Bahnverkehr im Norden lahm" teaser and checks the article header, body and images. The setup for that test is probably written inline: it marks onboarding as shown in the "oneapp-preferences" SharedPreferences, builds the activity, waits for the teaser, taps it and waits for "Von Anna Beispiel". My new test needs the same start, so I will pull that sequence into a private openArticle1001 helper rather than copy it. The existing test could use it later too.

The new test first waits until the fake server has logged a request ending in /stz/v1/article/art-1001/recommendations. That confirms the screen actually asks for recommendations. The list is lazy, so I find the node with a scroll action and scroll to "Mehr zum Thema". The recommended teasers arrive asynchronously, and performScrollToNode throws until the node exists. So I wrap the scroll to "Unterricht faellt in mehreren Orten aus" in waitFor, which probably retries on exceptions; I should check that it does. I then scroll to "Hunderte Einsaetze nach dem Sturm" and compare the two items' positionInRoot.y to pin the newest-first order. This comparison only holds if both items are still composed after the second scroll. If the list is long enough for the first to scroll out, the check may need revisiting.

Last, the test scrolls to the "Unwetter" chip, clicks it, and waits for a request ending in /stz/v1/page/unwetter. Checking the request rather than the rendered page keeps the test independent of how that topic page's content looks. It needs an extra import of assertTrue.